Several classes register their broadcast receivers with the same copied block. On API 33 and later it registers them as not exported, and before that it requires the app's own signature permission from senders. Each copy can drift from the others, and a fix has to be made in every place. I want one shared way to register a receiver that only this app can reach, used everywhere, with the behaviour unchanged.

Right now ListadoParadas registers its UpdateReceiver for "ar.alvavio.REFRESH" by branching on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED in the newer case. Otherwise it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. QRGeneratorActivity and PagosCancelacionInteractor repeat the same branch almost word for word, and each carries its own comment.

I'll move the branch into a static helper on Utils. It takes a Context, the receiver and the filter, so it works from activities and from the interactor, which only holds a context. The three callers then each make one call to it. A base-activity method wouldn't fit here, because PagosCancelacionInteractor isn't an activity. I'll also drop the android.os.Build imports that go unused. I still need to check whether ListadoParadas uses Build anywhere else before I remove its import. Utils needs imports for BroadcastReceiver and IntentFilter. A test should check that the receiver gets the not-exported flag on API 33 and later, and the package-scoped permission string on older versions.